The theme check helper is named the opposite of what it returns: it answers true for a light theme yet reads as "is dark". Call sites such as the colour dialog's border backgrounds look inverted and mislead readers. It should be named for what it means, with no change in look.

In SetColorDialog, layoutBorderColor1 and layoutBorderColor2 take R.drawable.bg_color when AppUtils.isDarkTheme(activity) is true and bg_color_dark otherwise. Elsewhere the same check turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the dark-mode drawer toggle is checked when the call returns false. So the method really answers "is this a light theme", and the name is inverted. The visuals are right, but every ternary reads backwards. I rename the helper to isLightTheme instead of flipping its result and every branch, which would mean touching far more logic for no behavioural gain.

The rename must reach every caller in the project: this dialog, ShadowColorDialog, BorderColorDialog, MainActivity, ColorPickerSheet, MediaBrowserDialog, MenuAdapter, EffectThumbnailTask, and probably the AppUtils definition itself. No branch changes, so appearance should stay the same. The MenuAdapter comment about border on a dark theme probably needs a look, since it now contradicts the code. A test should pin down that a light theme still gives bg_color on both borders and a dark theme gives bg_color_dark.